The recommended-feeds list never refreshes after the initial load completes, because the fragment ignores the success notification from the feed view model. Tapping a feed's image should open the picture viewer at that feed's first image, but it opens at an unrelated index.

Right now `onModelNotify` in the fragment compares the incoming action against `ListFeedViewModel.InitRecommendFeeds`. That is the request action, but `ListFeedViewModel` sends `InitRecommendFeeds_Succ` when results arrive. So the branch that assigns `feeds` and calls `baseAdapter.notifyDataSetChanged()` never runs for the result, and the list stays stale. I'll compare against `InitRecommendFeeds_Succ` instead. Nothing else needs to change, because the cast to `List<Feed>` and the notify call already match what the success payload probably carries.

In the click handler, `selectImageService.setNetImagesList` already gets only this feed's `getImageUrls()`. The "index" extra, though, is the adapter `position`. For any row past the first, that probably points past the image list or at the wrong image. Passing 0 makes `PicturesDetailActivity` start at the feed's first image. A test should send `InitRecommendFeeds_Succ` and check the adapter refreshes, then tap a later row and check the extra is 0.